Several observers and listeners copy their owning fragment or activity field into a throwaway local (`receiver`, `af`) before using it. This indirection adds noise and makes the callbacks harder to read. They should use the field directly, with identical behavior.

In `ErrorDialogObserver.onChanged`, the code casts the event to `HowToUseDetailViewModel.LoadResult` and copies `this.fragment` into a local `receiver`. That local is read only once, to get `requireContext()` for the `AlertDialog.Builder` with `R.style.dialogAlertTheme`. The alias adds nothing. I'll drop it and call `fragment.requireContext()` directly. I'll apply the same treatment to `TitleListener` (the `receiver` alias of `activity`) and `AnnouncementReadyObserver` (the `af` alias of `fragment`). That keeps the callbacks consistent. I'm not adding a helper or changing the field types.

The only semantic difference would arise if the field were reassigned partway through a callback. These callbacks run synchronously and the field is probably final, so I should confirm that. I'm deliberately leaving the rest alone: the discarded `getLocalizedMessage()` call, the message taken from `languageCode`, and the error branching. A test should pin down that the dialog is still built from the fragment's context with the same theme and message, and that the OK button still only closes it.